Our vlayout adapters, including the coupon empty-state adapter, build their layout helpers through short, unclear names like `j`, `n`, `B`, `F`, `D` and `E`. These should use the library's proper layout-helper classes and margin setters so the code builds cleanly and is readable, with unchanged layout.

Today `createLayoutHelper` in `CouponEmptyRvAdapter` declares a `j`, fills it with `new n()`, and calls `B(spacing, spacing, spacing, spacing)` before returning it. The names say nothing about what they are. In vlayout's readable API the matching pieces are `BaseLayoutHelper`, `SingleLayoutHelper` and `setMargin` with four arguments, so I'll switch the imports and calls to those. The four-argument `setMargin` should give the same equal margin on every side. I'll keep the declared type as `BaseLayoutHelper`, to match the sibling adapters, rather than narrowing it to `SingleLayoutHelper`. The variable name `linearLayoutHelper` is misleading, but renaming it isn't needed here.

This is part of a sweep. The same mapping applies elsewhere: `F` becomes `setMarginTop`, `D` becomes `setMarginLeft`, `E` becomes `setMarginRight`, and the `b_2` return type becomes `LayoutHelper`. Other adapters still need a look for leftover `vlayout.j` references. A test should confirm the coupon empty view still gets `spacing` as its margin on all four sides.